The shared helper that the RecyclerView adapters use to inflate item layouts has an unclear name, `n_2.a`, which says nothing about what it does. I want it to carry a readable name so that adapter code like `AIModelAdapter.onCreateViewHolder` is easy to follow and maintain.

Right now `AIModelAdapter.onCreateViewHolder` calls `n_2.a(parent, R.layout.item_blessing, parent, false)` and wraps the result in a `ModelViewHolder`. The argument shape of parent, layout id, root and attach flag strongly suggests a layout inflation helper, but neither the class nor the method name says so. A reader has to open the helper to be sure. The same call pattern recurs in many adapters and activities: color picker, leaderboard, VIP equity, blessing posters, GIF history, motion samples and more.

I'm renaming the class to `ViewHelpers` and the method to `inflate` rather than adding a wrapper. A wrapper would leave the unclear name alive next to the new one. That means every import and every fully qualified call site across the project has to change together. Some callers, such as `GraffitiActivity` and `IdPhotoSizeDialog`, use the fully qualified name instead of an import. Behaviour must stay the same: same arguments, same layout and attach flag. The check is that the whole project compiles with no remaining references to `n_2` and that list items still inflate.